The members prompt on the home screen decides whether work-spot (Norbero) check-in is enabled by reading session state directly inside the view model. That check-in rule should sit with the check-in logic, so screens ask one place and cannot drift apart. Behaviour should stay as it is.

Today `HomeViewModel.shouldShowMembersPrompt` reads `hasNorberoActivation` straight off `uiState.stateFlow.value`. It also pulls the member list through `visibleLockers`, a name that hides what the list holds. `CheckInService` already owns the check-in window logic but knows nothing about whether check-in is turned on. I plan to inject `SessionState` into `CheckInService` and add an `isEnabled()` that reads `hasNorberoActivation`. I'll make `session` a public property so the view model can reach the current member and the member list through the same instance. I prefer this to putting a helper on the view model, which would leave the rule tied to one screen.

On the state side I'll add a `getMembers()` accessor that returns the existing `visibleLockers` lazy. The data stays the same and only the name gets clearer. Every construction site of `CheckInService`, probably in DI setup, needs the new argument and still needs a look. The short-circuit must hold: with a locker, the member lookup should run only when check-in is enabled. Tests should check that the prompt is hidden when activation is off, and that it shows only when members other than the current one exist.